The purchase result handlers for the premium screen reach into the premium fragment through a context accessor that the fragment probably doesn't provide, so they likely don't build. They need to save the premium status against the fragment's own context so that purchases, and cancellations, are still recorded and navigation continues.

`PurchaseSuccessHandler` stores "premiumStatus" with `fragment.requireBaseContext()` in both branches, and `PurchaseErrorHandler` does the same on user cancel. `PremiumFragment` holds a `lateinit var baseContext: Context`, which is now being made public along with `TAG`, `navigateNext()`, `viewModel` and the other fields these external handlers touch. `requireBaseContext()` is probably not defined on the fragment, which I still need to confirm. I could add that accessor or fall back to `requireContext()`. I'd rather read the stored `baseContext` directly, the way the handlers already read `TAG` and call `navigateNext()`, so they write through the same context the fragment uses.

One risk is that `baseContext` is `lateinit`. If a purchase callback fires before it is assigned, it throws. I need to check where it gets set relative to when purchases can start. Tests should confirm three outcomes: an active "pro" entitlement stores true, sets `premiumFlag`, and navigates; an inactive one stores false and still navigates; a cancel stores false without navigating.